The register-history adapters' getView and click-listener parameters still carry placeholder names such as arg1, arg2 and arg0, and one adapter calls its row index id. That makes the code harder to read and review. Each parameter should carry the name the framework's signature uses, with no change in behaviour.

In RegisterHistoryAdapter, getView takes position, arg1 and arg2, and the click listener's onClick takes arg0. None of these placeholders says what it holds. The second argument is the recycled row view (convertView) and the third is the parent ViewGroup. The sibling adapters ShiRegisterHistoryAdapter and QuRegisterHistoryAdapter have the same pattern. In the Qu adapter the index is called id, which could be mistaken for an item id, so renaming it to position there means updating the quHistoryList.get call as well. I rename them all to position, convertView, parent and v.

I keep this to renaming only. getView ignores convertView and inflates a new row every time. Starting to reuse it would be a separate behavioural change with its own risks, because the shared fields get overwritten on each call. Since only parameter names change, compilation is the real check. The existing list and click behaviour should stay as it is.